The SDK config stores the announcement/notice URL under the name "wechat id". Anyone reading the code that opens the notice popup, from the float-ball menu, the SDK entry point or a forced logout, is misled about what the value holds. Rename it so the name reflects its real purpose.

Today SdkConfig keeps the value in a field called wechatId, reached through getWechatId and setWechatId. Every consumer uses it as a URL, though. The BallMenuDialog click handler checks that it is non-empty and passes it to ToastUtil2.showNotice. WdSdkImpl does the same. LoginManager reads it as noticeUrl for the forced-logout path. InitManager fills it from the weixinId response value. The name hides what the code actually does.

I'll rename the field and its accessors to announcementUrl, getAnnouncementUrl and setAnnouncementUrl, and update every call site so the build still compiles. Behaviour stays the same, including the empty check and the unguarded Activity cast in the dialog. I'm leaving InitManager's local weixinId and the server key it comes from alone, because the key is a server contract. A search should confirm nothing else still references the old getters. A test should pin that a value set at init reaches showNotice unchanged.